When the bank app hands control back to a Trustly checkout that is still open, the return link should close that checkout with an OK result carrying the cart id from the link. Nothing checks this today, so it could break silently and leave the checkout open.

The existing tests start the pay activity from a checkout URL and check that it stays open with its WebView loaded. None of them covers the return link reaching an instance that is already running. That case probably goes through the new-intent path rather than a fresh launch, because the bank app returns to the checkout that is still open. A test that only launches the activity cold with the return link would exercise a different entry point, so it would not protect this one. Whether the activity already handles this correctly still needs a look, but I expect no production change here.

So I set up the activity with a checkout URL, confirm it is not finishing, and then deliver the return link through the controller's newIntent. I copy the started intent and replace only its data with a wrenda://trustly link that has cartId=C11 and a message. This keeps any extras from the original launch, which matches a real return more closely. The test pins three things: the activity finishes, the result code is RESULT_OK, and the result intent carries "C11" under TRUSTLY_PAY_CART_ID. I don't assert on the message parameter. I read the activity back from the controller after newIntent, so the checks run against the instance that received the return link.